The image-load error listener test does more than test the listener. Alongside the reporting checks, it also tests the object factories and service providers. To do that it builds a Glide request manager by hand, using an unclear class name and a no-op lifecycle, and it pulls in the shared test application. That ties a small listener test to Glide internals and app plumbing it does not need. The wanted outcome is a test class that covers only how failed image loads are reported, with nothing unrelated left in it.

The class now holds two tests. The first feeds failures into ImageLoadErrorListener and checks the reporter. With a null image callback it expects the reporter to still hold 2 entries, so nothing new is reported. The second, providersHandBackTheirObjects, tests other code. It checks that Factories.PRIMARY, SECONDARY and TERTIARY return an ImageCache, ScreenInsets and GestureRecognizer, and that PRIMARY gives a new instance on each call. It checks that ServiceProvider with index 0 wraps AppTest.app() in an ApplicationHolder. It also builds a com.bumptech.glide.p_2 from Glide.get, an empty Lifecycle, Collections::emptySet and the app, then checks that index 1 returns a RequestHolder holding that manager with an empty cache. None of this concerns error reporting.

I am taking that test out of this class. With it go the imports only it used: Glide, Lifecycle, LifecycleListener, Collections, AppTest, assertNotSame, assertSame and assertTrue. GlideException, RequestListener, the IO exceptions, List, RenderError, RenderErrorReporter, the Robolectric runner and assertEquals stay, because the remaining test still needs them. I could move the provider checks into a test class of their own. Before I drop that coverage, though, I need to check whether Factories and ServiceProvider still exist in this form after the related changes. If they do, and nothing else tests them, a dedicated test is probably the better home.

The remaining test should still prove two things: real failures reach the reporter, and a missing image callback reports nothing. Its expected count of 2 does not change. In the same round, the GPS fragment test now turns the provider on through a PROVIDERS_CHANGED_ACTION broadcast rather than an activity result, and expects one GPS location request. That work is separate from this file.